The Robolectric tests for the manual redeem screen each build a RedeemPassViewModel by hand. The binding test and the view-model test repeat the same chain of objects: the root-detection service, the rooted-device repository, remote config, the redeem-pass data source and repository, and the set-region use case. Every constructor change has to be made twice, and the two copies can drift apart. The two tests should get this view model from the shared test support that already assembles the data layer, so the redeem screen is wired in one place, the same way everywhere.

Right now RedeemPassBindingTest and RedeemPassViewModelTest each have a private viewModel() that builds the same graph. It makes a DefaultDetectRootedDeviceService with a RootDetectionConfig over DataLayer.app and "local-integrity-key". It wraps that in DefaultRootedDeviceRepository, along with a RemoteConfigRepositoryImpl. It builds a RedeemPassUseCase from RedeemPassRepositoryImpl, DetectDeviceIsRootedUseCase (with DrabeTraFeatureFlags and AndroidIdProvider) and SetCurrentRegionAsDefaultUseCase. It then passes graph.accounts, firebase, analytics, the use case, graph.useCases() and SmartHomeUseCase() to the constructor. Everything it reads from graph (store, firebase, passes, regions, accounts, analytics, useCases) is already a member of ViewModelGraph. So the natural home for this is a method on ViewModelGraph itself, and each test's viewModel() shrinks to a one-line delegation.

I'd rather put it on ViewModelGraph than in a separate helper object or a shared base class. ViewModelGraph already describes itself as the data layer the view models are built from, and both tests already hold an instance. Adding a base class would cut across their Robolectric setup. In particular, the view-model test sets and clears system properties around each test, and I don't want to disturb that. The body moves over unchanged: the same arguments, the same flag source via Flags.repository(), the same zero in RootDetectionConfig. Only the graph. prefixes drop, because the code now lives inside the class. The imports go with it: the graph file gains the data-source, repository, use-case and root-detection imports, and both test files drop them, keeping only ViewModelGraph and what they still use directly. DataLayer and Flags resolve in the testsupport package, and AndroidIdProvider, SetCurrentRegionAsDefaultUseCase and SharedRegionPreferences should already be available there. I still need to compile to confirm that.

No new test is needed, since this is a pure relocation. The existing assertions pin the behaviour down. The binding test checks that typed codes reach the view model and that the button enables only with both codes. The view-model test checks that redeeming returns the pass the site sent. Both should pass unchanged against the shared builder. The same tidying is happening in the smart-home tests, where the signed-in setup moves into DataLayer.